The fluent log call chains across the codebase cast the result of `atWarning()` and similar calls to several different names for the same builder type: `LoggingApi`, `LogApi`, `LogCall`, `jcc`. The inconsistency makes the logging code hard to read and search. Every call site should use one clear name for the log record builder.

In `ActivityTaskHandler`, two warning paths cast `VegaContentProviderHelper.logger.atWarning()` and the result of `withLogSite(...)` to `LoggingApi` before calling `log`. One path handles a null listing, the other a listing that fails `BusinessListing.isValidId`. Other files do the same thing under different names: `LogApi`, `LogCall`, `jcc`. These names probably all refer to the same builder. Spreading the type over several aliases is the problem, so I'm moving every site to the single name `LogRecordBuilder`. I'm keeping the casts and the call shape unchanged. Behaviour, messages and log-site arguments stay the same; only the type name in the casts changes.

This file also picks up an import of `com.google.android.libraries.social.async.TaskResult`, matching `GetReviewTask`. Files that import the old name explicitly, like `PhotoUploadActivity`, need that import swapped. I still need to confirm that every cast site and import across the rest of the project is converted, so nothing refers to a removed type. The check here is simply that the code compiles and the two warnings still log with the same text.